Coroutine bodies across the app check the resume value for failure against a project-local Outcome.Failure type, but the coroutine machinery hands them Kotlin's own result failure. A failed resume therefore isn't recognized: the error is swallowed and UI work such as onDone or launching the room detail screen runs anyway. Failures should be rethrown before any work happens, consistently everywhere.

In RoomActionComposables each invokeSuspend begins by testing whether the incoming result is an Outcome.Failure and, if so, throwing its exception. The runtime resumes suspend lambdas with kotlin.Result.Failure when something upstream fails, so that instanceof probably never matches. The check falls through, and onDone, the RoomDetailActivity Intent and the other UI work run on a failed resume. The fix is to test and cast against kotlin.Result.Failure in all three invokeSuspend bodies, keeping the existing early rethrow. I won't add a conversion layer from Result into Outcome, because the check just needs to match what the coroutine actually delivers.

The same pattern appears in the MoimManager continuations, the AdminPushMessage tasks and the BroadcastController lambdas, so they get the same replacement. The Gson helpers IntegerMapParser and StarTalkDataConverter switch to kotlin.ResultKt.createFailure with an instanceof kotlin.Result.Failure check, so a failed parse still yields null. Any remaining Outcome references elsewhere still need a search. A test should resume one of these lambdas with a kotlin.Result failure and check that the exception propagates and that onDone is never invoked. A success value should still trigger the callback and the launch.